On an undecided calendar event, answering the register prompt leaves the subscribe button hidden on the details screen. After "yes" with no uploader page to open, or after "no", the button never comes back. It should reappear straight away so the user can change their choice.

Somewhere in the click flow the subscribe button is probably hidden while mSubscribeProgress spins. The register success callback recolours the drawable, hides the progress and calls refreshLists(), but never makes mSubscribeButton visible again. The unregister callback does the same. The hiding probably makes sense when an uploader page follows a registration. When mEventItem.uploader is empty no page opens, so the button just stays gone.

I will restore visibility in each callback instead of never hiding the button. On the register path I do it only when TextUtils.isEmpty(mEventItem.uploader), so the uploader flow is left alone. The unregister path has no such branch, so it always shows the button. A test should register with "yes" and expect the button visible with "Abmelden". It should then go back, wait for the event to reload as UNDEFINED, answer "no", and expect "Anmelden" with the button visible.